In the reference list parameter modal, the arrow icon's top and bottom margins look much too large on higher-density screens. They should match the spacing values defined in the dimension resources. Also, after a multi-select choice is confirmed, the input's entry in the view model's per-input flags stays set. The next time that parameter is shown, it behaves as if it were still active. Confirming a multi-select should reset that flag, the same way it already clears the pending input.

The margin problem is a double conversion. When the arrow rotation toggles, the code reads `R.dimen.margin_0x`, `margin_1_5x` and `margin_2x` with `resources.getDimension`, which already returns pixels. It then passes that value through `DimensionUtils.dpToPx`, which scales by density a second time. On a 1x screen this goes unnoticed, but on denser screens the margins grow by the density factor. The simplest fix is `getDimensionPixelSize`, which returns an integer pixel value that can go straight into `topMargin` and `bottomMargin`. Once that is done, nothing else in this class appears to use `DimensionUtils`, so I can drop the import. Other callers elsewhere in the project are worth checking for the same pattern.

The flag problem is in the multi-select confirm path. There, `viewModel.pendingInputValue` is set from the adapter's choices and `clearPendingInput()` is called. `viewModel.inputFlags` is not touched, so the entry for that input probably stays true after the modal is done with it. I want to set `inputFlags[id] = false` for the pending input's id, guarded by the nullable `id`, before clearing the pending input. It has to come before the clear so the id is still in hand. I'll leave the rest of the confirm logic as it is.

For tests, a UI or instrumentation check on a high-density configuration should confirm that the arrow margins equal the `getDimensionPixelSize` values for both rotation states, 270 and otherwise. A view model test should confirm that after a multi-select is confirmed, `inputFlags` for that input id is false, and that an input with a null id does not crash the confirm path.